The in-app browser screen, which opens links tapped on the Discover square page, gives every web page the device location as soon as the page asks for it. The user never gets a say. A page should get the location only after the user agrees, and it should be refused when the user declines. The test for the Discover flow should cover this.

Right now the WebChromeClient in BrowserActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. That grants the location to any origin without a prompt, and it is the whole cause. I want to keep the same callback but put the decision in front of the user. An AlertDialog built on BrowserActivity.this shows a message made from an allow_location string formatted with the origin. The ok button invokes with allow true, and the cancel button invokes with allow false. In both cases retain stays false, so no choice is remembered and the next request asks again. That avoids storing per-origin state. The allow_location string probably still needs to be added to the resources, and I should check that ok and cancel exist there too. I also need to import DialogInterface and the support AlertDialog. The existing super call after the prompt stays as it is.

In DiscoverTest, after checking that the tapped link loads in wv_browser, I fetch the chrome client through the shadow and call onGeolocationPermissionsShowPrompt with a lambda that records the allow flag. The test should pin down that nothing is granted before the user acts, so the list stays empty. After clicking "确定" and letting the looper run, it should hold exactly true. A separate check that cancel passes false would be useful too.